When the area screen swaps in a fresh anonymous session, it broadcasts the login event using a hard-coded action string. Other parts of the app probably listen for the same event. Senders and receivers should share one definition of the login action name, so that a typo or a rename cannot silently break the login notification.

Right now the session-reset path in AreaActivity runs after an anonymous session arrives. It stores the session with YouRenPreferences.storeSession, builds an Intent with the literal action "login", calls sendBroadcast, and then cleans the account. The literal is the weak spot. If any receiver registers with a slightly different string, or someone later renames the action in one place, the broadcast just goes nowhere and nothing complains. I want this sender to use a shared constant instead. BoLoUtils looks like the right home for it, as SENT_LOGIN, since it already serves as a general utility holder. That means a new import here, and I'll update the method's doc comment to refer to the constant.

The constant's value has to stay "login" for now. That keeps any receiver still matching the raw string working while the other senders and receivers are switched over. I still need to find every registration and send of "login" across the project and point them at the same constant. A test should check that the broadcast sent after a successful session fetch carries exactly the constant's action.